The address selection screen no longer builds. Its layouts, both the main screen and the included origin header, now use different ids for the saved, work, nearby, recent, pickup and favourite sections, for the "remember address" toggle, for the referenced address group, for the divider and for the back control. The activity still refers to the old binding fields. The activity needs to point at the current views so the project compiles again. Every screen mode must behave exactly as before, including visibility, the toggle state that survives a trip to the address book, and the click handling.

The activity works entirely through its view binding. On the main binding it toggles savedLayout, workLayout, nearbyLayout, recentLayout, pickupLayout and favoriteLayout in several places: the service-type-83 garage branch, the loadDetailsFinal branch and the setup that follows the source-screen branches, the recent-address observer, showSearchResults, showRecentState and the garage list observer. On includeOrigin it uses rememberAddressCheckbox, referencedGroup, pickupDivider and backButton. The layouts have probably been re-id'd to a "layoutX" prefix style and given shorter names in the origin include. That means the generated binding no longer has these fields, and every one of these references is now a compile error.

Reverting the ids in the XML would also fix the build, but the layouts are the source of truth and other screens may already depend on the new ids. Adding alias views or wrapper getters would only hide the mismatch. So I'll rename each call site to match its current binding field. The logic stays the same: every setVisibility value, condition and listener stays as it is. The only thing that changes is which binding field the call goes through. Fields that weren't renamed, such as garageLayout, dividerBottom, dividerEnd, iconPin, recyclerResults, recyclerRecent and etaText, stay as they are.

The type of each renamed view matters, not just its name. The toggle is read with isChecked, written with setChecked, and gets onSomeoneElseToggled through setOnCheckedChangeListener. Whatever now sits behind saveSwitch has to be a CompoundButton subclass, or the method reference won't match. The address group is iterated with getReferencedIds, so it still has to be a ConstraintLayout Group. If it had become a plain ViewGroup, that would fail to compile or need a different loop. The back control only needs a click listener, so any View works. The new divider name is generic, so I want to confirm it is the same pickup divider inside the origin include and not some other line in that layout.

The toggle state moving through AppConstants.isAddressBookOpen is the subtle part. It is saved before the address book launches, both from the click handler and from the pickup book button, and it is restored when the result comes back and in the truckr setup. All four sites have to move to the same field together. If any of them stays on a stale or different view, the checked state could quietly stop surviving the trip to the address book. The same applies to the two loops that attach showInfoPanel and openRideForSomeOne to the group's referenced ids. Both need the same group, or tapping the address fields would fire the wrong handler.

Beyond this file, the base activity and any other screen that includes the origin layout probably still use the old field names and need a look. Since the change is limited to this activity, I'll grep for the old identifiers across the project before calling it done. Any string resources or styles keyed to the old ids would also need checking.

For verification, the first check is simply that the module compiles. After that, a UI test should cover a few things. Opening the screen with sourceScreen "loadDetailsFinal" should hide the pickup and favourite sections and make the address group invisible. Setting the toggle, going to the address book and returning should restore the same checked state. Tapping the back control should reach onBackClicked. In search mode the saved, work and nearby sections should be hidden and recent should be visible, while recent mode shows recent and nearby.